In the trial screen, every time a slide's audio plays, a fresh MediaPlayer replaces the old one, but the old one is only reset and never released. The last player also stays alive after the activity is destroyed. Native player resources leak as users page through slides or leave the screen. Each player should be freed once it is replaced and when the activity goes away.

When a slide has a non-empty audioFile, the playback code calls mediaPlayer.reset() and then assigns a new MediaPlayer() to the field. reset() only returns the old instance to the idle state. It keeps its native resources, and once the field points at the new instance nobody can free the old one. Nothing frees the current instance on teardown either. onPause only calls stopAudioIfPlaying() and super.onPause(), and I see no onDestroy. Since the object is thrown away right after, release() in place of reset() is the right call. Reusing one player via reset() is the other design the code suggests, but that is a larger change and the existing code clearly wants a fresh player per slide.

I also add an onDestroy that releases mediaPlayer before super.onDestroy(). A test should play audio on one slide, trigger playback again through pause/resume, and assert that the first player's shadow state is END. After destroy, it should assert END for the second player too.